In the vendor list screen, the handler for typing in the search field is named onSearchAgent. The screen searches vendors, not agents, so the name misleads anyone reading or maintaining the code. Rename the handler to match what it does, with search behaviour unchanged.

Right now ListVendorActivity calls onSearchAgent from two places. One is the TextWatcher that the activity attaches to binding.edtSearch in onTextChanged. The other is the @OnTextChanged(R.id.edt_search) annotation, and ButterKnife's ListVendorActivity_ViewBinding wires that through its own TextWatcher. The method itself only shows the close-search control through ViewUtils.displayCloseSearch and stores the field text in mKeyword. The name looks like it was carried over from an agent list screen and does not describe this one.

I am renaming only, to onSearchVendor, and leaving the body alone. The binding class refers to the method by name twice: once in the findRequiredView description string and once in target.onSearchAgent(). The call has to change or the binding stops compiling, and the string and its doc comment should change to match. I should also grep for any other callers. A test only needs to confirm that typing in edt_search still updates mKeyword.